The face-authentication screen's Java class has several local variables that are assigned once and used on the very next line. Examples are the PID options string that is built and then returned, the fixed input handed to the hashing helper, and the view fetched only to be cast into the KYC spinner setter. They add noise without adding meaning. Tidy these spots so the code reads directly. Behaviour must stay exactly the same, and the sibling Kotlin screens should get the same tidy-up.

Today buildPidOptionsXml concatenates the PidOptions XML into a local pidOptions and returns it on the next statement. getHashedKey stores the literal "1000PYNNN" in input only to pass it to sha256Base64 inside the existing try, which still catches NoSuchAlgorithmException. The setup code assigns findViewById(R.id.sp_np_kyc_type) to a plain View named kycView, then casts it to Spinner when calling setKycTypeSpinner. None of these temporaries carries a useful name or is reused. I plan to return the expression directly, pass the literal inline, and pass the findViewById result straight to the setter, letting the generic return type infer Spinner from the parameter. That makes the call shape unlike the neighbouring deviceTypeSpinner lookup, which I leave with its explicit cast. The only thing to confirm is that the project's compile SDK gives the generic findViewById, which I believe it does, and that setKycTypeSpinner really takes a Spinner.

The XML text, its attribute order, the hashing input and the try/catch stay byte-for-byte the same, so nothing changes at runtime. The Kotlin classes NPAeps and NPAdharpay have the same pattern: a redundant val intent = intent, the str alias for additionalInfo, the trnspiner alias for transactionTypes, and one-shot message vals. I'll inline those too. A test only needs to confirm that buildPidOptionsXml's output and getHashedKey's result match what they returned before.